Two behaviours of the channel controller need correcting and pinning down. First, asking apbForChannel for channel 17 with the index reset to -1 should return the box after the one sharing its range (127.0.0.4) and leave the index at 2. Second, calling loadFromApbs again must not grow or change the channel list.

The existing test already checks that findBestApbForChannel, stepping on from index 1, lands on 127.0.0.4 and moves the index to 2. It also checks that hostForChannel(17) gives 127.0.0.3. What apbForChannel does from a fresh index of -1 is not pinned down. Where two boxes cover the same range, the lookup probably either stops at the wrong box or leaves the index somewhere other than 2. I want the test to pin 127.0.0.4 and index 2 from a -1 start. I also still need to read how apbForChannel and findBestApbForChannel differ before I touch either.

The second problem is probably that loadFromApbs appends to the channel list and the APB channel array instead of rebuilding them. So a second load would duplicate entries. The fix is to make it idempotent. The test should call loadFromApbs twice and then assert that getChannelList is still 0, 1, 16, 17 and that getApbChannels still has 4 entries.